The share dialog's result listener and its internal click handler use a project-specific single-argument callback type. Other code, such as the media adapters and view holders, is moving to Kotlin's standard function types. This dialog has to follow. Otherwise Kotlin lambdas cannot be handed to `resultListener` directly, and the codebase keeps two incompatible callback types.

Right now `ShareDialogFragment.resultListener` is typed as `SingleArgFunction<? super InviteShareType, Unit>`. The local `ShareClickHandler` (extends `a11`, what that base is stays unclear) implements `SingleArgFunction`. When a share type is clicked, its `invoke` casts the argument to `InviteShareType` and reads `resultListener` into a local. If the listener is non-null it passes the type on, then calls `T0()` to close. A null listener means only `T0()` runs. The batch media adapters and `MediaItemViewHolder3` are being switched to `kotlin.jvm.functions.Function1`/`Function0`. If the dialog keeps the custom interface, callers that hand in Kotlin lambdas need adapters.

I'll swap the field type, the handler's interface and the local variable type to `Function1`, and add the import. I won't add a bridging overload that accepts either type, because that keeps the duplicate abstraction alive. The behaviour stays the same: the null check, the order of listener-then-`T0()`, and the `super(1)` arity. Every assignment to `resultListener` elsewhere probably needs to supply a `Function1`, and those call sites still need a look. A test should check that a click passes the exact chosen `InviteShareType` to the listener before dismissing, and that a null listener still dismisses without throwing.